The Axiom hub "new settings" presenter no longer builds against the current module layout. The rest of the axiom2 settings code now takes its ISAPI request and response beans (advance config, capabilities, users and permissions) from the axiom2 HTTP bean package, but this presenter still takes them from the old SDK package. It also has two call sites the compiler rejects. The presenter should compile and behave as before: arm-process toggle, user and permission loading, and device deletion with its offline check. That keeps the settings screen working for hub owners.

Today the presenter imports AdvanceConfigCapResp, AdvanceConfigInfo, ConfigCapResp, NetworkCapResp, SecurityCapResp, UserInfo and UserPermissionListResp from the SDK's pre.http.bean.isapi package. The sibling AxiomDeviceSettingPresenter has already moved to the same class names under the axiom2 http bean package, and the Axiom2 HTTP service works with those types. Mixing the two sets of beans means values passed between this presenter and that code no longer line up. So I point the imports at the axiom2 package. The class names stay the same, and the code that uses them needs no change as long as the field names match. That match, for example AdvancedParameter.armProcessEnabled, still needs a look. So does the parameter type that AlarmHostRepository.setAdvanceConfig expects now.

The second problem is in the arm-process toggle. It passes an anonymous AxiomAsyncListener(view) to asyncRemote. The repository's asyncRemote takes a raw AsyncListener, so Kotlin probably has no way to infer the listener's type arguments, and the object expression fails to compile. I could change the repository's signature, but it is Java code shared with many callers. Spelling out AxiomAsyncListener<Unit, BaseException> at this one site keeps the fix local. It also matches the existing onSuccess(t: Unit) override, and BaseException is already imported.

The third problem is in device deletion. The callable reads NetworkManager.getInstance().currentInfo.connected. The property-style access probably no longer resolves, perhaps because the getter is not exposed as a Kotlin property, so I call getCurrentInfo() explicitly. The logic stays the same. When the device is not connected, the callable throws YSNetSDKException with code 99991, and that reaches onError instead of the delete request. Otherwise it goes on to DeviceOperateRepository.deleteDevice(serial).get().

Other presenters and views that still import the SDK isapi beans probably need the same import move, and they should be found across the module. A test should check three things. First, toggling arm-process with a successful response updates the cached advanceConfigInfo and the switch. Second, a failed response leaves both unchanged and dismisses the waiting dialog. Third, an offline state makes the delete action emit the 99991 error without calling deleteDevice.